The view model in app.login that backs the settings screen, with its update check, account and home events, is named MainViewModel. That name doesn't say what it does, and other screens reuse it only for the version check. It should carry a name that matches its settings role, and every screen and helper that uses it should keep working unchanged.

Right now MessageDetailActivity, MyOrderActivity, SettingsActivity and JGPushNotificationActivity each build a MainViewModel through AndroidViewModelFactory. They observe its updateResult with UpdateResultObserver, so a page's checkVersion runs the same update check as the settings screen. CheckVersionTask, CheckVersionRunnable and UpdateObserver also take or create it by type. The class holds accountEvent, homeEvent and checkUpdate, which are settings-screen concerns, so "Main" misleads. I'll rename the class to SettingsViewModel and keep its body as it is. A typealias or a thin subclass would leave two names for one thing, so a straight rename is cleaner.

In MessageDetailActivity only three references change: the import, the field type and the class literal passed to create. The field name settingsViewModel already fits. Every other file that imports app.login.MainViewModel must switch too, including SettingsActivity.getSettingsViewModel's return type, or the build fails. I still need to search the rest of the project for leftover references. A compile plus the existing update-check tests should be enough to confirm nothing changed in behaviour.